The sign-up screen cannot be wired through the auth component the way the other auth screens are. Login and phone confirmation receive the router and their presenter dependencies from the auth subcomponent, but the sign-up fragment still relies on a separate sign-up-specific builder with its own module. The sign-up fragment should be injectable from the auth component with the router it passes in. It needs its presenter, complete with confirmation-code, VK and Google sign-in handling, plus its Google auth helper, so that sign-up navigates and reports analytics consistently with the rest of auth.

Today the auth subcomponent implementation only knows how to inject screens such as ConfirmPhoneFragment, which is given a presenter built from the router, ProfileGlobal, selectorMethods, Analytics, UiErrorHandler and a fresh confirmation-code delegate. SignUpFragment is moving to App.appComponent.getAuthBuilder().setRouter(router).build().inject(this), and AuthComponent is gaining a matching inject(SignUpFragment) method. The implementation therefore needs an inject override for SignUpFragment. That fragment relies on injection running before super.onCreate, so both lateinit fields must be filled by the time Moxy's binder calls createPresenter.

I'll build the graph inline, following the existing pattern. GoogleAuthUtils gets the bound SchedulersProvider and the component's featureObserver. SignUpPresenter gets the router from the builder, UiErrorHandler, Analytics, ResourceManager, a confirmation-code delegate, a VK delegate and a Google delegate. Nothing yet creates a GoogleAuthDelegateImpl, so I'll add a private factory that takes the router, Analytics and the app settings as PreferenceStorage. Like the other sign-in delegates, it is deliberately not cached, so each presenter owns its own delegate and no state leaks between screens. I'm assuming createVkAuthDelegate already exists next to the other delegate factories, but that probably needs a quick check.

Tests should pin down several things. Injecting a SignUpFragment must set both presenter and googleAuthUtils before the presenter binder runs. The presenter must use the router supplied to setRouter. Two separate injections must yield distinct delegate instances. It's also worth confirming that the old sign-up builder is no longer referenced anywhere.